The binding classes for the include layouts rely on a project-local RootBinding interface and a ChildViews lookup helper, and do not use the standard AndroidX view binding types. The goal is for them to implement the standard ViewBinding contract and use the stock child lookup. That way they work with code and libraries that expect ViewBinding, and the custom helpers no longer need upkeep.

Right now IncludeJobdetailsBinding implements binding.RootBinding. It resolves rvitems and then tvName with ChildViews.find(id, rootView). If a lookup returns null, it breaks out of the missingId block, so only the first missing id is reported. I want it to implement androidx.viewbinding.ViewBinding instead. I also want to switch each lookup to ViewBindings.findChildViewById(rootView, id), the helper AndroidX's own bindings use. The argument order is reversed, root first and id second, so every call site needs care. The lookup order, the null checks, the casts and the missing-id reporting all stay the same.

This isn't a single-file job. IncludeJobsBinding, IncludeJobdetailsLiveBinding, IncludeHomeCompaniesBinding, IncludeHomeTopemployerBinding and probably other bindings all need the same swap. Callers typed against RootBinding still need a look, and the viewbinding dependency must be available to the build. A test should inflate each layout and check that the fields are non-null. It should also drop a view and confirm that the reported id is the first one missing, for example rvitems before tvName.